The ObjectBox singleton keeps its search-history box in a field called `goodsSearchHistoryBox`. The "goods" prefix suggests the box holds product searches only. In fact it backs the general search history: it is read by `querySearchHistoryList`, written by `addGoodsSearchHistory`, and cleared by `cleanSearchHistory`. The misleading name makes the code harder to read and maintain. The field should get a name that matches what it stores, with no change in behaviour.

The `SearchHistoryBean` box is created in the init block through `boxStore.boxFor(SearchHistoryBean::class.java)` and stored in `goodsSearchHistoryBox`. It is then used in three places. `querySearchHistoryList` orders by `createDateTime` descending and projects distinct `keyWord` values. `addGoodsSearchHistory` puts a bean, and `cleanSearchHistory` calls `removeAll`. The bean type and the query methods are generic search history, so the "goods" prefix on the field misleads. I'll rename the private field to `searchHistoryBox` and update its declaration, its assignment, and the three uses.

The field is private to the object, so nothing outside this file can reference it, and the rename needs no other changes. I'll leave the public `addGoodsSearchHistory` name alone, even though it has the same misleading prefix. Callers elsewhere probably use it, and renaming it would mean finding and updating those call sites. That is a separate step and is outside this refactor. The change does not touch the box contents, the query or ordering, or the ObjectBox schema, so stored data is unaffected. No new test is needed beyond confirming the project compiles. If there is an existing test for adding, querying, and clearing search history, it should still pass unchanged.